Component classes wrap their switching providers in caching wrappers through more than one helper: some use `ComponentProviderHelper.create`, others use `Lazies.of` or `Lazies.create`. The network module's eleven lazy fields go through the first of these. This spread makes it hard to tell which caching behaviour a slot gets, and harder to keep that behaviour consistent. I want every caching-provider slot, starting with the network module, built through one shared entry point. Each field must still resolve to the same index and cache exactly as it does now.

Right now the NetworkModule constructor assigns eleven lazy fields, each wrapping a SwitchingProvider7 built with `this`, an index from 0 through 10, and the shared id 22. All of them go through ComponentProviderHelper.create. Sibling classes do the same thing through other helpers. ComponentHolder14 mixes ComponentProviderHelper.create with LazyInstance.create. EpisodePageView uses Lazies.of, and PageViewBinding uses Lazies.create. The aim is one caching helper for these provider-style slots, so I am pointing all of them at a single ProviderCaching class, with create for these call sites and of where Lazies.of was used.

In this file the change is only the wrapper call. I keep the SwitchingProvider7 arguments and the assignment order exactly as they are. The existing comment explains why these assignments come after the plain fields: each provider receives `this`. It also warns that field names don't follow the index (lazyOne uses 3, lazyFour 2, lazyEight 1, lazyZero 0). That comment stays, because the mapping does not move.

The main thing I still need to check is that ProviderCaching.create caches the same way ComponentProviderHelper.create did: compute once, return that instance afterwards. If it did not, these slots would quietly change lifetime. I also must not merge in LazyInstance. ComponentHolder14 uses it for different slots, and the split between provider caching and lazy wrapping should stay visible.

Beyond the files already in view, I should search the project for any leftover ComponentProviderHelper.create or Lazies calls and convert or remove them consistently. A test should check three things: repeated get() on each lazy field returns the same instance, the same holds after the switch in a sibling class, and each field still reaches its original index.